In SecurityDetail, the lookup methods that map a field name to its database column and to its getter method name store the result in a local variable only to return it on the next line. Simplify these methods so they read directly, without changing behaviour.

Right now getDbColumnFor and getGetterMethodFor each cast the fieldMap entry to DbFieldMap. Then they copy the value from getDbColName or getGetterMethodName into a local (dbCol, getterMethod) and return that local. The temporary adds nothing: it isn't checked, logged or reused. I'll return the accessor call directly and keep the dbfMap local, because it names the cast and keeps the line readable. I'll leave isModifiable alone, since it sits between the two and isn't part of this cleanup.

Behaviour has to stay exactly the same. That includes the edge case where the field is missing from fieldMap: dbfMap is null and the accessor call throws a NullPointerException, as it does now. Adding a null guard would change the contract, so it doesn't belong here. No callers need to change. Existing tests, if any, should still show that a known field returns its configured column and getter names.